Two test classes still import things they no longer use. One imports KlvMessageDecoder, ArrayList and List, and the other statically imports assertTrue. These imports cause unused-import warnings and clutter, so they should be cleaned up without changing any test behavior.

This test class imports KlvMessageDecoder, java.util.ArrayList and java.util.List. Judging by the cleanup, none of them is referenced in the body anymore, probably left over after earlier edits to the tests. KlvMessageEncoder, BitReader, Hierarchy, Files, Path and the JUnit and Reflections imports stay, since they are presumably still used. A second test class has the same problem with its static import of Assertions.assertTrue, while assertArrayEquals, assertEquals and assertFalse remain.

The simplest fix is to delete the stale imports rather than reformat or reorganize the import blocks. Before dropping each one, I still need to check that nothing in either file uses the type unqualified. That includes generic declarations such as a List in a local variable or a helper signature, because a missed use would break compilation. No new test is needed. The existing tests compiling and passing unchanged is the thing to confirm.